The data-binding classes for our screens each wire up click handling through a different set of callback types. Some implement one interface and build handlers of another class. One uses a similarly named pair from a different package. The same idea has three or four spellings, so anyone touching a binding has to guess which type goes where. I want every binding class, starting with the push-settings screen, to use the single click-listener type in the app's own package. Click behaviour must stay exactly the same: each control keeps reporting the same source id to the same handler.

Right now PushSettingsFragmentBindingImpl implements callback.ClickCallbackListener. In its init block it builds nine callback.ClickCallbackHandler objects, mCallback22 through mCallback30. Each is given this and a sourceId from 1 to 9, and that id comes back to _internalCallbackOnClick. The doc comment on that method ties 1 to sound-scheme selection and 2 to 9 to the arm, disarm, alarm, fire alarm, aux sensors, temperature sensors, fault and security toggles. The other bindings disagree with it and with each other. UserListItem, UserListFragment, EditCamera and MainActivity implement callback.ClickCallbackHandler and build callback.ClickCallback. BackendItem pulls ClickCallback and ClickCallbackHandler from u2. EditActuator and CameraSettings implement ClickCallbackHandler too. There is no single home for the click-callback contract, so each class uses whichever names it imports.

I'll move everything onto ru.renrador.myalarm.generated.callback.OnClickListener. Its nested Listener interface is what the binding class implements, and OnClickListener itself is the per-control object that carries the sourceId. I could instead keep one of the existing callback.* names and fix only the mismatched files. But the same names mean different roles in different files: in this file ClickCallbackHandler is the per-control object, while elsewhere it is the interface. Keeping either spelling would leave that confusion in place. One package-qualified class with a clearly nested listener removes the ambiguity.

For this file, the class header switches to OnClickListener.Listener and the two old imports go. The nine constructions keep their ids exactly, 6, 2, 9, 7, 3, 4, 8, 5, 1 for mCallback27, 23, 30, 28, 24, 25, 29, 26, 22, so the switch in _internalCallbackOnClick still lines up. The doc comment that names the handler type needs updating as well. I still need to check that each construction uses the concrete listener class and not the nested interface, and that the declared types of the mCallback fields match. The compiler will catch a mismatch there. EditActuator and CameraSettings also import callback.Listener for something else, so that import stays. Java callers such as MainActivityBindingImpl need the same treatment with new. After that, any remaining reference to the old callback or u2 click types needs a project-wide search before those types can go.

A test should tap each of the nine controls on the push-settings screen and assert the matching view-model action fires. Id 1 should open sound-scheme selection, and ids 2 to 9 should toggle their settings in the documented order. A smaller single-click check on each of the other bindings confirms they still dispatch id 1.